The drawer entries "Household income" and "Contact preferences" have no test coverage in the settings and background-jobs suite. A signed-in citizen's dynamic item lists and dynamic table screens need checking that they open and show the user's data. Otherwise regressions in these self-service screens go unnoticed.

The test class already signs a user in with signIn("jane", "Passw0rd1"), opens drawer destinations with open(...), and inspects what is on screen through AppHost.visibleTexts and dialogTexts(). Nothing yet opens "Household income", which should list the user's items via listDynamicScreenItems, or "Contact preferences", which should read and update table values through readDynamicTableScreen and updateDynamicTableScreen. The journeys I am labelling J49 and J50 fill that gap.

I am starting with exploratory tests. Each one opens the screen and prints the resulting activity class together with the visible and dialog texts. I do this before writing assertions because I do not yet know which activity each entry lands on or which strings it renders. The printed output will also show whether a dialog appears instead of the expected screen. Once that is clear, the tests should assert the activity type and the listed values. For J49 they should cover adding, changing and deleting an item. For J50 they should cover saving a changed value. Backend stubs in other files probably need to supply jane's items and table data.